The corporate bill-companies screen no longer builds against the reorganised project. Its imports still point at old package locations for template, company, bill-type and request-building classes, translations, view-tag helpers and the injection module and component. Its overrides no longer match the shared fragment base class. Its event-bus calls use single-letter method names whose meaning is unclear. The retail counterparts are moving to the new layout at the same time. This screen needs to compile again and behave as before: show when the form is ready, and broadcast company, template-reset and account selections correctly.

Today the corporate bill-companies fragment is wired to an older layout of the code base. It imports `TemplateSelection` from a Corporate `Templates.events` package, `CompanyItem` from `BillCompanies.events`, `BillTypeSelectedEvent` from `BillType.events`, and the request builders from `core.forms.payments.bills.templates.model`. `AppKeys` comes from `config`, the view tags from `core.ui.tags`, the injector and module from `di`, and `Translations` from `lib.mobile.common.localization`. The retail bill-companies and templates components are moving the same classes to new homes. If this file keeps the old paths, it is the one that fails to compile.

The imports are mostly mechanical. `CompanyItem` goes under `item`, `BillTypeSelectedEvent` under `BillType.event`, and `TemplateSelection` under the Corporate `Templates.model`. `TemplateSelectionBase` goes under the Retail `Templates.model`, and `AppKeys` under `constants`. `PaymentDetails`, `PaymentRequestBuilder` and `UserTemplateParser` go to `features.main.payments.templates.data.request`, and `ViewHelper` and `ViewIds` to `ui.ids`. `ComponentInjector2` belongs in `injection` and `ComponentModule` in `factories`, matching the paths the retail components now use. `Translations` moves to `lib.app.base.localization`. I still need to check the exact location of the corporate `TemplateSelection` type, because the retail templates component takes its own from a differently named package.

The overrides also have to follow the base class. The text hook this file calls `normalizeText` is `getErrorMessage` in the base, as in `TemplatesComponent`, and it stays a pass-through that returns the text unchanged. `onRefreshChanged` becomes `setRefreshing`, as the retail component now has, with an empty body as before. `setFormValid` becomes `setFragmentShown`, the same call `TemplatesComponent` uses to follow its bill-type flag. Here the argument is still `isFormReady()` after a bill type or debit account event, and `false` in `resetState`. The component therefore stays hidden until a bill type, an account result and the loaded forms are all present, and it hides again on reset.

The event-bus calls are the part where meaning matters and not just names. The file calls `eventBus.j(...)` and `eventBus.m(...)`, which are probably not methods on greenrobot's `EventBus` at all. Elsewhere the same file already uses `EventBus.getDefault().post(new FormEventTag())`. I map them by intent. `CompanyItem` is a selection that later subscribers, such as a bill form created after the spinner settles, need to see, so both places that announce it use `postSticky`. The `TemplateSelectionBase` reset in `clearBillPayment` and the `SelectedAccount` announcement in the template handler are one-off signals, so they use plain `post`. A sticky reset or account event would risk replaying a stale selection into a freshly opened screen.

There are edge cases to keep. In the template path the debit account id is still truncated with `intValue()`, exactly as the comment beside it says. `selectCompanyForPayment` posts `CompanyItem` for each form whose name matches, so only the matching entry is announced. If no bill type is selected, the spinner path still posts `FormEventTag`. None of this logic changes; only the calls it goes through do.

Beyond this file, every other user of the old packages has to move at the same time, or the build breaks elsewhere. The retail components are already doing so, and the remaining callers still need a look. For tests, I want the fragment to compile and inject through `ComponentInjector2`. It should stay hidden until a bill type, an account result and loaded forms have all arrived, and go hidden after `resetState`. Selecting a company should leave a sticky `CompanyItem` that a subscriber registered afterwards still receives. Applying a template should post a non-sticky `SelectedAccount` carrying the truncated id, and clearing a bill payment should post a `TemplateSelectionBase`.